The header's activity-hours field shows the raw result of dividing minutes by 60, so values like 1.3333333333333333 appear. It should use the same number formatting as the total value. Also, after a reject, the caller doesn't reliably learn that the data changed, so its list goes stale.

Right now the header sets tvActivities from response.getLength() / 60.0 concatenated straight into a string, so a length such as 80 minutes prints a long double. The line just below already formats tvTotalValue with MyMachUtils.formatToNumber(new BigDecimal(...)). For consistency I'll route the hours through the same helper in both branches of the greater-than-1 check, and leave the plural/singular choice alone. I'm not adding a separate DecimalFormat, because two formatting styles in one header would look inconsistent. new BigDecimal(double) carries the binary expansion, so the helper probably does its own rounding. That still needs a look.

In the reject-success path, hasDeleteInKind is set so that the back button returns RESULT_OK. But if the activity finishes some other way, that flag may never be turned into a result. So I'll also call setResult(RESULT_OK) right there, before loadData(). Tests should check that a fractional length renders formatted, and that the result is OK after a reject.